When the rating bar is laid out at a height different from what it last measured, the stars are drawn off-centre vertically. Also, an exact-width measure with zero stars crashes on division. The stars should stay centred in the actual view height, and zero stars should measure without crashing.

Right now onDraw centres each star vertically using measuredHeight, a value the view probably keeps from its last onMeasure pass. A parent can measure a child more than once and then lay it out at a different size. In that case the cached value no longer matches the real bounds, and destRect ends up too high or too low. Using getHeight() ties the centring to the height the view actually got at layout. I would rather fix the drawing than try to keep the cached value in sync, because it is only a copy and can go stale. The horizontal layout still uses starWidth, and I leave that alone.

In onMeasure, when widthMode is EXACTLY, starWidth is w / numStars. If numStars is 0 that division throws. I add a guard so zero stars fall through to the natural bitmap width ww, as the other width modes already do. A test should lay out the bar at a height different from its measured one and check that the stars sit centred. It should also measure with an exact width and numStars of 0 and confirm nothing throws.